The ticket screens still cast the result of every findViewById call to the view type they want: the toolbar, the state label, the loader layout and the recycler view in the ticket detail screen, and the toolbar and input fields in the ticket creation screen. Since the generic findViewById already returns the expected type, these casts are redundant. They add noise and produce IDE and lint warnings. The wanted outcome is the same screens with the same behaviour, but with the redundant casts gone so the setup code reads cleanly.

In ShowTicketActivity's setup code, findViewById is called with an explicit cast on each result: Toolbar for ticket_toolbar, TextView for ticket_state, RelativeLayout for rl_loader_ticket and RecyclerView for recycler_ticket. CreateTicketActivity does the same for its toolbar and its two EditText fields. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant and only show up as warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I am leaving the inline uses alone, such as ((TextView) findViewById(R.id.ticket_subject)).setText(...). There the call is not assigned, so nothing constrains the inferred type, and it would resolve to View, which has no setText. Those casts are still needed. Calls that go straight to a View method, like findViewById(R.id.btn_send_ticket).setOnClickListener, never had a cast and stay as they are.

The runtime behaviour does not change. The generic method still performs a cast, so a wrong layout type would fail the same way, at the same point. I should probably check other activities in the project for the same pattern to keep the style consistent, but that is optional. No new test is needed. A build that compiles, plus a quick manual check that both ticket screens still inflate and show their toolbar title and state label, is enough.